The purchase-premium adapters no longer compile against the shared adapter-delegate base. That base now exposes the layout resource as a function rather than as an overridable `layoutId` property. PhonePurchasePremiumAdapter has to match that contract so the module builds again and the phone purchase cell still inflates its layout.

Right now PhonePurchasePremiumAdapter overrides a `layoutId` property set to `R.layout.cell_phone_purchase_privetor_premium_usa`, and `createViewHolder` passes that property to `inflateView`. The base delegate contract has moved to a `getLayoutId()` function. The sibling adapters PurchasePremiumAdapter and PurchasePremiumImageAdapter are being updated the same way, and so are the ItemDelegate implementations such as ColorDelegate and FontDelegate. As things stand, the property override has nothing to override and the build fails.

The other option would be to keep a `layoutId` property and point it at the function. I won't do that. Every other delegate is moving to the function form, so I override `getLayoutId()` with the same layout resource and call it from `createViewHolder`. The `isForItem` and `bindItem` logic stays as it is. AdapterDelegate still needs a look to confirm that `getLayoutId` is open or abstract there. A test should check that `createViewHolder` inflates `cell_phone_purchase_privetor_premium_usa` and returns a PhonePurchasePremiumViewHolder.